When a plain socket is layered into TLS through this socket factory, the host name the caller asked for is never compared against the server's certificate. The layered socket should be checked with the factory's configured host name verifier before it is returned, so mismatched hosts are rejected.

Right now the layered createSocket(socket, host, port, autoClose) override builds the socket straight from sslContext's socket factory and returns it as is. The comment already says these overrides bypass the superclass, so whatever host checking the superclass would do never runs on this path. The host argument only serves to create the socket and is never checked against the peer's certificate. I will cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Using the factory's own verifier, rather than a hard-coded one, keeps whatever policy callers set through the inherited setter.

verify probably starts the handshake if it has not run yet and throws an IOException on a mismatch, which the method already declares. So failures reach the caller as an exception and not as a usable socket. The other override needs a separate look, because it may not have a host to check against. A test should connect to a server whose certificate does not match the requested host and expect an exception from the layered createSocket. It should also confirm that a matching host still returns a connected SSLSocket.